Comments and KDoc in the player code and its tests are full of tracker codes like "LIB-6", "LYR-4", "VID-10" and "(issue 8)". The codes mean nothing to anyone reading the source. Remove them so each comment simply says what the code does.

In PlayerViewModel two doc comments carry requirement tags. The one on deleteFromLibrary cites LIB-6. The one on the companion helper that builds built-in playlist rows cites LIB-18. The same tags run through LyricsTest, PlayerViewModelTest and PlayerScreensTest, as prefixes like "LYR-1:", "VID-10, VID-13, …:" and "(issue 13)". A reader has nowhere to look these up, so they only add noise. I am stripping the tags and keeping the wording around them. Where a tag opened a sentence, I capitalise the next word, except the quoted "search online".

I am not rewording anything else. This is a comment-only cleanup, so behaviour, signatures and annotations such as @Suppress and @JvmStatic stay exactly as they are. No test needs to change in logic. The existing suites should still compile and pass. It is probably worth searching the rest of the project for leftover tag patterns, since other files change alongside these.